The fields of OtherUserInfoActivity have misleading names. The field that holds a freshly generated chat account id is called `ownerName`, the profile user's id is `chatId`, and the grid and list views are named for photos and comments when they show attention and trends. Rename them so the code reads correctly. Behaviour stays the same.

Today HxAccountCreateTask calls `activity.createTempName()` and stores the result in `activity.ownerName`. It then passes that value to `createAccountOnServer` along with the app's shared HX password. OtherUserInsertHxTask later posts the same value as "hxid" for "uid" = `chatId`, and on success copies it into `hxId`. The value is not an owner's name at all. It is a newly generated Easemob id. `chatId` also holds the profile user's uid, not a chat id. Those names make the flow hard to follow.

I'm renaming `ownerName` to `newHxId`, `createTempName` to `generateHxId` and `chatId` to `profileUid`. I'm also renaming the view and adapter fields and the load methods after what they actually show. A pure rename changes no behaviour. The ordering comment in this task still holds: the id is assigned before the server call so that the success callback and the insert task can read it. Every reference to these fields has to change together, including the callbacks and the method definition on the activity, so the build itself is the main check. A test could confirm that the id sent to the server matches the one posted as "hxid".